The editor controller has several names for the same job of writing element attributes. Some callers use updateAttrs and others use applyAttributes, and toolbar registration has its own odd name. We want one consistent attribute-setting call across the editor so callers stop guessing which to use.

In this bottom view, the opacity slider and the background-scale slider both push their values through controller.updateAttrs, with the key arrays "opacity" and "bgpicsize". BgBottomView calls applyAttributes for the same kind of work. The controller implementation will also use setAttributes internally, for example when it writes link info. The cause is naming drift on the EditorController interface, not a difference in behaviour. So I am settling on setAttributes as the single name. I am not keeping aliases, because two names invite the split to come back.

Here I only swap the method name. The keys, the Float.valueOf wrapping and the 0.5f default for bgpicsize stay as they are. Other callers need the same update: PosterEditorActivity's height change, BgBottomView's background calls, and registerToolbar becoming setToolbarPresenter. I still need to check that setAttributes keeps whatever history or redraw behaviour updateAttrs had. A test should pin down that moving either slider changes the current element's opacity or bgpicsize.